When someone leaves the streaming list screen while its request is still in flight, the progress dialog stays attached to a closing activity, and the late reply still arrives and gets handled by a screen that is gone. Leaving should close the dialog and drop the pending reply.

At present, serviceCall shows the dialog and then makes an AsyncHttpClient that lives only as a local inside that method. Nothing holds on to it once the method returns. If the user backs out before the server answers, the activity has no way to stop the request. The response handler then runs against a destroyed activity, probably filling the list and touching the dialog. The dialog also stays showing while its window goes away. I'll keep the client in a field so the activity can reach it in onDestroy. There I'll call cancelRequests(this, true) and dismiss the dialog only if it is showing, then call super.

One edge case needs a look. onDestroy assumes client and dialog are set, which holds only if onCreate always calls serviceCall before the activity can be destroyed. I should check whether any path skips it, such as a no-internet branch. If one does, client would be null in onDestroy.

A test should use a local server that counts down when the post arrives and then waits on a latch before replying. With the request held, the test destroys the activity and checks that the dialog is closed. It then releases the reply and checks that the list never gets filled.